The widget fragment's view binding looks up the bar image by the identifier barImage, but the layout resource now names that view bar_image. Binding therefore fails, or won't compile. Update the binding to use the current identifier so the fragment can inflate again.

FragmentWidgetBinding's bind method uses a labeled block, missingId. It fills id with each view's resource id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. The error then reports the id of the view that is missing. The bar image step still uses R.id.barImage. The layout's view is probably now declared as bar_image, so that constant either no longer exists or points at nothing. The fix is to reference R.id.bar_image at that step.

I keep the Java field and local name barImage as they are. The camelCase name is the form view binding derives from bar_image, and other code that reads binding.barImage probably depends on it. I also update the comment about the missing-view example, because it quotes the id, not the field name. I still need to check that the layout XML and any other lookups of R.id.barImage in the project were renamed the same way. A test should inflate the fragment's layout and bind it without an exception, and confirm that barImage is not null.